The HTTP success callbacks in CheckScenesView copy the raw response into a throwaway local variable before passing it on. This matches the same clutter across other callbacks in the app. Tidy these so each callback forwards the cast response directly, with no change in behaviour.

In CheckScenesView, three anonymous HttpResponseCallback implementations each have an onSuccess that casts the Object argument to String, stores it in a local named result, and passes it to handleResponse. These are the callbacks for getSingleScene via HttpRequestHelper.request, and for submitSceneToProblem and snapshot via HttpRequestHelper.post, the last with a 180000L timeout. The local adds nothing. The same pattern is being folded away in other classes that use these callbacks, so I am making this file consistent with them. I am only inlining the cast into the handleResponse call and leaving the handlers alone, rather than changing the callback signature or adding a typed callback, because the goal is cleanup and not an API change.

The semantics stay identical. The cast still happens before handleResponse runs, so a non-String payload would throw ClassCastException at the same point as before. The failure callbacks are not touched. No new test is needed beyond existing behaviour. If these paths have a test, it should still confirm that a String response reaches handleResponse unchanged.